The forced-update flow on the doctor home screen breaks on Android 10 and later. It tries to save the new APK into a custom top-level public folder, "zenmerixDownload", and newer Android refuses public directories other than the standard ones. Doctors on current devices then cannot get a required update. The download should land somewhere the app may write on every supported Android version. Installing afterwards must still find the file.

Today showUpdateDialog() builds apkPath from Environment.getExternalStoragePublicDirectory("zenmerixDownload") plus apkName. downloadApk() hands DownloadManager the same location through setDestinationInExternalPublicDir("zenmerixDownload", updateApkName). Android 10 rejects a custom public directory that is not one of the standard ones, so the download cannot be placed there. The fix is to move both sides into the app's own external files directory: getExternalFilesDir("zenmerixDownload") for apkPath, and setDestinationInExternalFilesDir(this, "zenmerixDownload", ...) for the request. I keep the folder name because the existing comment already warns that apkPath and the download destination must match, or the install step looks in the wrong place.

I am not using a standard public folder such as Downloads. An app-private directory needs no storage permission and avoids scoped-storage trouble. Two things still need a look. The install path probably shares the file through a FileProvider, and its paths configuration may need an external-files entry for this folder. getExternalFilesDir can also return null if external storage is unavailable. A test should check that apkPath and the DownloadManager destination resolve to the same file under the app's external files dir.